The first time the For You player page appears, its window does not get the screen-capture block or the keep-screen-on behaviour. Those only seem to take hold after later visibility changes. Both should be active from the very first display, because that is when playback starts.

The For You page should add FLAG_SECURE and FLAG_KEEP_SCREEN_ON to its host activity's window while it is showing. On a fresh open, the window attributes lack at least one of these flags. The most likely cause is that the flags are applied in a callback that runs only on later visibility changes, such as a hidden/shown or tab-switch hook. The first resume, or the first time the page becomes the user-visible fragment, never reaches that code. I still need to confirm which path sets the flags today. The fix is to apply them from the same point that marks the page as actually visible, so the first display and later ones take one route. Setting them blindly in onCreate is not enough, because they would stay on after leaving the page.

For the test, I want a helper that opens the For You page through the app driver and returns the fragment. The test then waits until the window's flags, masked to these two bits, equal both of them, and asserts that they do. This pins down the first appearance only.